The generated fragment binding implementations, starting with the property screen, no longer line up with the types they are built against. They name data binding library classes and methods under unclear short names such as `ViewDataBinding.b_2`, `a(...)`, `android.databinding.d_2` and `android.arch.lifecycle.e_2`. They also cast included layouts to binding classes such as `RowProfileHeaderBinding` and `ContentLayoutBinding`, which don't match the include binding types the project actually has. The bindings should compile against the real library API and the project's include binding classes, with the same slot layout and change tracking as before, so the screens inflate and update correctly.

Today the property binding builds its include table from `ViewDataBinding.b_2(5)` and registers the includes through a method called `a`. Its constructors take an `android.databinding.d_2`, and `setLifecycleOwner` takes an `android.arch.lifecycle.e_2`. None of these match the library surface the rest of the project uses: `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. The include casts point the other way. The code casts to descriptive names like `RowProfileHeaderBinding`, `ContentLayoutBinding` and `RowEmptyLayoutBinding`, but the include binding classes in the project carry short names whose meaning is unclear: `hu`, `bi` and `ge`. The sibling bindings follow the same pattern, with `gg` for the error layout and `ha` for loading.

So the cause is a naming mismatch on both sides. Library references use unclear names where real ones are expected, and the project's own binding classes are referred to by names they don't have. The fix is to point every reference at the names that actually resolve. I don't want to add aliases or wrapper classes. The superclass constructor and the `@Override` on `setLifecycleOwner` need exact type matches, so only the real types will do. I still need to check that `FragPropertyBinding` declares its include fields and constructor parameters as `hu`, `bi` and `ge`, in that order.

The mapping has to be exact. Slot 2 is the profile header, so it becomes `hu`. Slot 3 is `content_layout`, so `bi`. Slot 4 is `row_empty_layout`, so `ge`. The other implementations show the same correspondence: `bi` for content, `ge` for empty, `gg` for error and `ha` for loading. That consistency is what lets me trust the mapping here. In `onFieldChange`, case 0 is the empty include, case 1 is content, case 2 is the profile header and case 3 is `UserDetail`. Each cast and each private `onChange...` parameter type has to follow that, and the bit each one sets has to stay the same: 0x1, 0x2, 0x4 and 0x8 in turn.

Nothing structural should move. There are still five slots in `sIncludes` and in `mapBindings`, the local field count passed to the superclass stays at 4, and the two `setIncludes` calls keep the same layout ids and index arrays. Slot 0 hosts the header and slot 1 hosts content and empty. The tricky case is in the receipt, committee and all-members bindings. There the superclass takes error before loading, so `gg` reads slot 5 and `ha` reads slot 4. That order must survive the rename.

The same rename applies to every fragment binding implementation: receipt, committee, all-members and probably others that use the same include layouts. Each one has its own `sIncludes` setup, its constructors, its `setLifecycleOwner` override and its `onFieldChange` casts. I should search for any remaining uses of `b_2`, `d_2`, `e_2` and the long binding names, so none are left half-converted.

A test should inflate the property layout and confirm three things. The header, content and empty fields should be non-null and of types `hu`, `bi` and `ge`. `setLifecycleOwner` should pass the owner on to every include. A change notification with field id 0 on each include should mark the expected dirty bit and request a rebind. For the receipt-style screens, the test should also confirm that the error and loading includes come from the right slots rather than being swapped.